The quote-data classes PbHQDataManager and PbStockRecord have moved out of the UI manager's data package into the shared quote and kit modules. This file still imports them from their old locations, so it no longer compiles. It should import them from the new packages.

This file, which sits near PbQiHuoDetailLandscapeFragment and the auto-refresh helper, imports PbHQDataManager and PbStockRecord from com.galrero.uimanager.data. Those classes now live in com.galrero.pbkit.hq and com.galrero.hqunit.data, and sibling files are being repointed the same way. The stale imports are the only problem. The file's own use of the two classes should not need changes, since the class names are unchanged. Whether every member it calls still exists with the same signature still needs a quick look.

I'm changing only the two import lines. I'm not adding a wildcard import or keeping a compatibility alias in uimanager, because other files are moving to direct imports too. PbGlobalData, PbMarketBasicInfo, PbThemeManager and PbDataTools stay in uimanager, so their imports stay as they are. The check here is simply that the module compiles and that the quote detail page still gets its stock record through the data manager.